The titles repository interface that the app codes against no longer matches the real titles repository. Its methods return untyped Any? or star-projected flows. Many of its names and parameters (profiles, seasons, comments, form submission, spinner votes) have nothing to do with what the repository actually does. Callers have to cast, and the implementation cannot declare that it implements this contract. I want the interface to describe the operations the titles repository really offers, with typed results and the same parameters, so callers get checked types and one place defines the contract.

Right now `TitlesRepository` in `app.api` is a loose list of methods: `fetchTitle`, `fetchProfile`, `loadSeasons`, `postComment`, `submitSpinnerVote`, `updateProfile`, `trackReaction`. Every suspend method returns `Any?`, and the two flows are `SharedFlow<*>`. `TitlesRepositoryImpl` overrides something else entirely: `undoReaction`, `soloSwipeStack`, `searchTitleForBatch`, `resetReaction`, `spinnerTitles` with filter parameters, the suspend ones returning wrapped results. It implements a `repository.TitlesRepository`, not this one. The `app.api` interface therefore describes nothing real, and anything written against it has to cast blindly.

The fix is to make the interface the real contract and point the implementation at `app.api.TitlesRepository`. I could keep the `Any?` signatures and cast inside callers, but that keeps the problem. Instead each method states its result as `Result2` of a concrete type: `Result2<Title>` for `getTitle`, and `Result2<Page<Title>>` for trending, upcoming, new releases, search and spinner titles. Top titles use `Result2<List<CategoryListItem>>`, and `getLatestBatchItems` uses `Result2<Page<SearchTitleItem>>`. `createBatchReactions`, `cancelLatestBatch` and `titlesBatchSearch` return `Result2<Unit>`. The flows become `SharedFlow<ActionUpdate<UpdateReactionResult>>` for reactions and `SharedFlow<Unit>` for batch updates. That needs the small supporting types: `Page` holding items plus the next token, and `SearchTitleItem` for one imported-list line with an optional matched title. It also needs the mapping extensions (`toTitlePage`, `toBatchItems`, `toSwipeStack`, `toTopTitles`) so the implementation converts API responses into those shapes over `Result2` rather than the old `Output`.

The implementation has to line up exactly. `resetReaction` currently takes a nullable `titleId` and `replaceWith`. The interface wants non-null, because resetting with no title or no reaction makes no sense, so I tighten the override to match. Its body moves to a `ResetReactionAction`. The spinner parameters get renamed to types, genres, streaming providers, title action, predefined filters, tab filter, coming soon, limit and page token. Some API calls get their real names, such as `undoLatestReaction`, `getSoloSwipeStack` and `searchBatches`. The request and action classes (`GetTitleRequest`, `GetAttributionsRequest`, `UndoReactionAction`) reach into the repository, so `apiService` becomes internal and an internal `updates` flow of `TitleState` is added. `UndoReactionAction` moves from the `app.util` helpers to `result.isSuccess()`, `successValue()` and `exceptionOf`.

`undoReaction` and `resetReaction` still launch in the repository scope and return nothing, so a failure there does not reach the caller. The interface comment says so. `titlesActions` is declared without a result, and `createReaction` stays non-suspending.

Edge cases are mostly about nulls. `createReaction` takes a nullable `oldReaction`, since a title may have had no reaction before, and a nullable `ReportingEventBuilder`. Paging methods take a nullable `pageToken` for the first page. `Page.next` is null on the last page because it comes from `meta?.next`. In `toBatchItems` a batch item whose `titleId` has no entry in the included titles gets a null `title` rather than failing. Several id parameters (`getTitle`, `getAttributions`, `searchSimilarTitles`) are nullable, and I probably need to check how the API service treats a null id.

Tests should pin down a few things. `toBatchItems` pairs each item with the included title of the same id, gives null when none is included, and keeps `multipleMatches` and the search term. `toTitlePage` carries `meta.next` into `Page.next`, and null when meta is absent. A failed `Result2` passes through the mappers unchanged. `UndoReactionAction` emits `Idle` first, then `ReactionChanged` with the revoked reaction as previous on success, or only `Failure` otherwise. Remaining callers of the old method names will need a look once the interface compiles against the implementation.